The login screen works out the cached image's file name by repeating the same URL-to-UUID rule that BitmapUtils.lrubitmap uses to save it. If one copy changes, the other stops finding the file. The naming rule should live in one place that both share.

Right now lrubitmap builds its key inline with UUID.nameUUIDFromBytes(Url.getBytes()).toString(). That key is both the LruCache key and the name of the file it writes. LoginActivity.substringPath2 does the same computation separately, and its comment says it wants "the file name BitmapUtils.lrubitmap writes the image to". The two agree only by coincidence of copy-paste. I'll pull the rule into a public static fileName(String url) on BitmapUtils, have lrubitmap call it, and have substringPath2 call it too. Then the UUID import in LoginActivity can go.

Behaviour should stay the same. Both places still use getBytes() with the platform default charset, so existing cached files keep their names. A test should show that fileName returns the same value lrubitmap uses as its cache key and file name for a given URL, and that the value is stable across calls. Other places that build this name by hand probably exist and still need a look.